The checked-change listener attached to the OTR toggle in ChatView uses generic parameter names such as paramChatView, paramCompoundButton and paramBoolean, which say nothing about what they carry. Give them descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly as it is: the state update, the warning refresh and the $change dispatch path.

The anonymous listener ChatView$1 holds a reference to its ChatView, assigned before the $change check so the field is set even if a replacement constructor body runs. Its onCheckedChanged either hands the whole call to $change.access$dispatch and returns, or calls setOTRState with the boolean and then updateWarningView. The logic is fine. The only trouble is the names: paramChatView, paramCompoundButton and paramBoolean hide that the boolean is the new checked state and the button is the view that changed.

I will rename them to chatView, buttonView and isChecked, matching the usual Android names for this callback, and use the new names everywhere they appear: the field assignment, both Object[] argument arrays passed to access$dispatch, and the setOTRState call. The constructor parameter now shadows the chatView field, so the assignment has to keep this.chatView on its left side, or it would assign the parameter to itself. I will leave the dispatch signature strings alone, since they describe types, not parameter names. The ordering comments stay correct, because the order of statements does not change. Nothing outside this class needs changing. A test could toggle the switch both ways and check that setOTRState gets the matching value and that updateWarningView runs after it. A second test could set $change and check that it receives this, the button and the boolean, and that the normal body is skipped.